Composable and callback lambdas throughout the UI code return an unclear sentinel, m7.A_2.a, instead of the standard Kotlin Unit value. That makes the code harder to read and ties it to an opaque type. They should all return kotlin.Unit.INSTANCE, with behaviour unchanged.

In ForwardingContent, both branches of the switch in the z7.e_2 invoke method follow the same steps but call different functions. Each casts the composer, computes the changed flags through c0.d_2.e0, and calls either DatePickerKt.scopeDateGrid or DatePickerKt.yearPicker. Each then returns m7.A_2.a. That field is probably a Unit-like singleton, but its name says nothing. Callers of these function interfaces ignore the return value or treat it as Unit. Returning kotlin.Unit.INSTANCE makes the intent obvious and keeps the call paths in both branches as they are.

The same return appears in many classes: DraneNixTextLambda, MoodItemCard, EventDispatcher, the default branch of a_2, and others. So the replacement has to be applied everywhere together, not only in this file. I also need to check whether anything compares a result against m7.A_2.a by identity, because that comparison would break once the lambdas return a different object. A test should confirm that both branches still call their DatePickerKt function and return a value equal to kotlin.Unit.INSTANCE.